The hex-encoding helper in com.fykugu has an unclear, meaningless class name, vesnig, so callers such as the APK digest code and the settings store are hard to read. Give it a name that says it converts between bytes and hex strings, with no change in behaviour.

Right now ApkDigest imports com.fykugu.vesnig and returns vesnig.bytesToHex(digest.digest()) as its digest result. ApkSigningBlockDigest and SettingsStore lean on the same class, the latter for both bytesToHex and hexStringToBytes. The name says nothing about what the class does, and that is the whole problem. I am renaming the class to HexCodec and leaving its methods alone. Keeping bytesToHex and hexStringToBytes as they are means every call site only needs its import and class qualifier updated, and the output stays identical.

The class file itself has to be renamed along with all its references. Other callers probably exist beyond the three I know of, so I'll search the project for "vesnig", including reflection or keep rules that might name it as a string. A test should check that HexCodec.bytesToHex and hexStringToBytes round-trip, that empty input behaves as before, and that ApkDigest still produces the same digest strings as it did before the rename.